The field on the main game canvas that holds the player's team is called `npcManager`. That name is misleading. The object is an `ItemCalculator` that holds the party: the `team` array of party members, `leaderIndex`, `memberFlags`, and `addMember`/`deleteMember`. Every caller that grants level, points or victories to team members reads as if it were working on generic NPCs. I want the field to have a name that says it is the player's party, used the same way in every file that touches it. Game behaviour must not change, and the project must still compile.

Right now the screen that hands out purchase rewards goes through `game.npcManager.team` to reach each party member's `PlayerStats`. It uses this in several branches. One branch raises the level by 4, or by whatever is left below `PlayerStats.levelCap`, then adds `step << 2` points and `step` victories. Others add a flat 15 victories or 15 points. Two more grant gold and add 10 points and 5 victories, or 20 points and 10 victories. Each branch also updates the matching column of `GameMainCanvas.npcStats[index]`. The logic is fine. The trouble is that the name `npcManager` suggests a manager for all NPCs, when the object only holds the playable team.

The field is declared on `GameMainCanvas` as `public ItemCalculator npcManager` and is built from the four party sprites: partner, hero, leader and extra. `StoryScene` reads `leaderIndex` from it and calls `addMember` and `deleteMember`. `MenuScreen` looks up members by id and checks `memberFlags` to decide who is actually in the party. So "party" is what the object really is. I'll rename the field to `party` and leave the class name `ItemCalculator` alone for now. Renaming the class would touch more files, and this change is meant only to make call sites readable.

The field is public and is reached directly from many places, for example `this.game.game.npcManager` in `MenuScreen` and `this.canvas.npcManager` in `StoryScene`. So every reference has to change together, or the build breaks. I don't want to add a getter or keep a second alias field. Two names for one object would be worse than the current single bad name. A compile-time rename is all-or-nothing, so the compiler will list any reference I miss. Files beyond the ones I've listed may also use it, and I'll search the whole project for `npcManager` to be sure.

In this reward screen I must keep every expression exactly as it is apart from the field name. That covers the cap check `getLevel() + 4 < PlayerStats.levelCap`, the `step << 2` shift, and which `npcStats` column each branch adds to: 0 for points, 1 for level, 2 for victories. The loops still run over `team.length` and index `npcStats[index]` in parallel. I'm not changing that, because it is outside the scope of a rename. The multi-line `.addPoints(20)` / `.addVictories(10)` calls in the larger reward branch also need the rename on their first line.

For verification, the main check is that the project compiles with no remaining `npcManager` references. A behavioural check should confirm nothing changed. After each reward branch runs, the party members' level, points and victories, and the matching `npcStats` entries, should hold the same values as before the rename. The level branch is worth checking with a member near `levelCap`, so the capped `step` path is covered.